The translate keyboard observer and the screen-area helpers currently pass keyboard geometry around as a type named `BinderCallCounter` from an unrelated `yads` package. The name says nothing about screen heights and ties utility code to a foreign package. Keyboard-visibility code should use a clearly named type for visible screen areas, with the same opened and closed behavior as today.

Right now `Display.getScreenVisibleAreas` fills a `BinderCallCounter` with `height`, `visibleHeight` and `keyboardHeight`. The observer base class keeps that holder in `mScreenVisibleAreas` and reuses it on each layout pass, or lets it go null when the height is not positive. `keyboardWillBeVisible` counts the keyboard as visible when it takes more than 15% of the height. The code is right, but the type name is misleading. This file also extends `Display.ScreenVisibleAreasKeyboardLayoutObserver` even though the class is declared on its own as `Display$ScreenVisibleAreasKeyboardLayoutObserver`, so the reference has to match that declaration.

I'm switching every signature to `ScreenVisibleAreas`: the base class field, its abstract `onGlobalLayout`, `Display`'s methods, and this subclass's override. The cast in `TranslateKeyboardObserver` changes too. `DialogTheme` also still refers to `yads`, so it needs its own named theme types. Only the types change, not the logic. A test should check that a reused holder still reports keyboard visibility with the same 15% threshold, and that events still fire only when visibility changes.